Generated serializers report an unexpected element index through a helper that goes by the same `DecodeErrors` name but is imported from several different packages. Some of them even fully qualify it. All serializers should report unknown indices through one shared helper in the `decoding` package.

Right now `UserInfoCalmeBexSerializer` sends any index that is not matched in its `when` to `DecodeErrors.unknownElementIndex(index)`, which it imports from `decoding`. The Java serializers in `tracking` use the same name imported from `errors`. `TotpParamsResponseSerializer` imports it from `decoding`, `TaxDeductionConfigHelpPointTordaTro` from `serialization`, and the `WidgetDetails`, `BlockReasons` and Characteristic serializers call `decodeerrors.DecodeErrors` by its full name. The helper is the same but lives in several places, so renaming it or changing it means hunting down every copy. The plan is to standardise on `decoding.DecodingErrors.unknownIndex`. Every serializer then imports that one class instead of keeping the old duplicates alive under an alias.

Behaviour should stay the same. The default branches still make the call and then return null in the Java files. The old helper classes probably need removing once nothing references them, and the new helper has to exist with that signature. A test should decode input with an out-of-range element index and check that the error is still raised.